The SD message list screen (SdMsgList2Content) no longer matches the APIs it calls. The route builders for the SD image, SD video and LAN ball SD video screens now take `dayInfo`, `local` and `extra`. SDMsgListPage2 takes its callback as `action`. The init logic for this screen is now reached through a different entry point. The screen should compile again against these signatures and keep behaving as before: the same navigation targets, the same arguments, and the intent parameters read once when the screen is first shown.

Right now the composable starts `LaunchedEffect(Unit, block = sdMsgList2InitEffect(activity, viewModel))`. It then calls `CloudSdRoute.navigateSdImage`, `navigateSDVideo` and `navigateLanBallSDVideo` with the parameter names `historysBean`, `localModel`, `toImageExtras` and `videoExtras`. Finally it passes `onAction` to SDMsgListPage2. The sibling screens are being moved to a common naming in the same sweep. SdMsgListContent, SdImageNavContent and CloudSdMsgNavContent all switch to `dayInfo`/`local`, `uiState`, and `action` or `modelAction`. Since this file uses named arguments, every call site here breaks unless it follows.

I'm keeping named arguments and only renaming them. Switching to positional arguments would be fragile, because `did`, the day info, the local model and the extras could be reordered by mistake. The values stay exactly as they are now: `action.did`, `action.historysBean`, `viewModel.uiState.value.localModel` and `action.extras`. The `spec == 0x11` branch between LAN ball and normal SD video also stays. For init, I'll call `CloudSdMsgListInit17(activity, viewModel).initParams()` inside a `LaunchedEffect(Unit)` lambda. Keying on Unit keeps the existing comment accurate: parameters are read once per composition entry. I still need to confirm that the new init class does what `sdMsgList2InitEffect` did, and that it is safe to build it inside the coroutine.

The `remember`ed `onAction` and the `TipUi` call stay the same. A test, or at least a manual check, should confirm three things. Tapping an image opens the SD image route with extras. Spec 0x11 opens LAN ball video without extras. Any other spec opens SD video with extras. Init should run only once across recompositions.